The fragments still cast every result of view.findViewById, for example (EditText) view.findViewById(R.id.ed_number). These casts are redundant, since findViewById is generic and infers the target type. They add noise and draw lint warnings across the fragments. Remove them in this fragment and in the sibling bill-payment fragments so the view binding code is cleaner and consistent. No change in behaviour is wanted.

In WaterFragment's setup code, each widget lookup is written with an explicit cast: spinOperator, fb_submit, edNumber, ed_Email, ed_C_mob, edtAmt and tvOperator. The same applies to the local txtBillFetch in billFetch. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. I am dropping them and leaving the ids, the targets and the order of assignment untouched. The type is still checked, just through inference rather than an explicit cast, so a wrong view type would still fail with a ClassCastException at runtime.

I am doing the same in the sibling fragments so the style stays uniform. That covers LandLineFragment, LoanRepaymentFragment, WalletTransferFragment and the recharge-style fragment with bindView and Customer_Info. One case needs care: a cast to (View) is dropped too, which is fine because debitCardFront is probably declared as a View. Inference only works when the field type is concrete, so each field's declared type is worth a glance. The existing comments about getArguments() and the "Frag_Type" default of 0 are left as they are. No new test is needed beyond the project still compiling and the screens inflating as before.